The snapshot API in this class types its read and write observers, apply observers and result blocks with project-local functional interfaces, and uses a local sentinel object in place of Unit. Ordinary Kotlin lambdas and standard function values cannot be passed to these entry points without casts or wrappers, and the abstract observer accessors hand back types that callers elsewhere cannot use directly. The API should accept and return the standard Kotlin function types and Unit. Registering an observer and later removing it through the returned handle must keep working exactly as it does now.

Right now every read and write observer in this class is a queryPackageSignatureVerifiedWithRetry<Object, getSenderId>. That covers write(retry), read(retry, otherRetry), IconCompatParcelizer(retry, result), ResultReceiver(scroll, other, retry) and the abstract accessors r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 and _init_lambda4. The result block is a GoogleSourceStampsResult<? extends T>, and the apply observer is a KeepForSdkWithFieldsAndMethods<Set, ItemFoundInScroll, getSenderId>. Each lock block also assigns getSenderId.IconCompatParcelizer to a local that is never read. The interface names are unclear. Judging by shape and use, they are one-, zero- and two-argument functions returning a unit value.

That shape is the whole problem. A Kotlin lambda or a standard function value is not one of these interfaces, so callers have to cast or wrap. The composable body classes that feed this API probably implement the same local interfaces for the same reason.

I could keep the local interfaces and add adapters at the boundary, but that breaks identity. ResultReceiver(retry) adds the observer to a list under the lock and returns a handle that later calls read(retry) to remove it. The removal in setRetainProxiedNotifications.read probably depends on equality with the exact instance added. A wrapper created at registration would never match at removal. The transparent-snapshot path in IconCompatParcelizer has the same issue: it saves readRetry and writeObserver and puts them back in the finally block, and any adapter there would put back a different object. So I am switching the types themselves to Function0, Function1, Function2 and Unit. That lets the same instance flow through registration, combination and removal.

Some details must survive the switch. The explicit null casts that pick an overload, passed to RemoteActionCompatParcelizer and to the LazyLayoutScrollScopeKtanimateScrollToItem4 constructor, become (Function1) null, so the chosen overload should not change. That still needs checking against the helper signatures. The two private read overloads take raw Function2 and raw Function1. They still differ by erasure from each other and from the public two-argument read, so dispatch from the returned lambdas stays the same. The null-retry fast path in IconCompatParcelizer still calls result.invoke() directly. The ordering there stays too: the previous snapshot is restored in the inner finally before attach is disposed. The dead local in each lock block becomes Unit.INSTANCE and stays put, so the locking structure does not change.

Changing the abstract signatures forces work elsewhere. Every subclass has to return and accept Function1<Object, Unit>, including LazyLayoutScrollScopeKtanimateScrollToItem4, DefaultLazyKey and the transparent snapshot type. The helpers in LazyLayoutItemAnimationanimateDisappearance11 that combine observers and hold the lists need matching parameter types, and so does setRetainProxiedNotifications.read. Callers that cast to the old interface, such as the composable bodies passing cached callbacks, switch to Function1. Classes that implement the old interfaces now implement Function2 or Function3 and return Unit.INSTANCE. The kotlin.jvm.functions and kotlin.Unit imports go in each touched file.

Tests should pin down four things. First, a plain Kotlin lambda registered through ResultReceiver(Function2) or ResultReceiver(Function1) is called when expected and is no longer called after the returned handle runs. Second, IconCompatParcelizer with a null retry returns the block's value without setting up a snapshot. Third, when the current snapshot is a transparent one owned by the current thread, its read and write observers are the original instances after the block both returns and throws. Fourth, read(retry, otherRetry) still throws when the current snapshot is not a DefaultLazyKey.